The story media list in the Facebook downloader still depends on an older item layout and on an older download helper and folder. Saved story videos and photos should land in the same Facebook download folder as the app's other Facebook downloads. Each item should keep working as it does today: a preview image, a play icon only on videos, and a download tap that saves the HD video as mp4 or the preview image as png. The adapter should build against the project's current layout bindings and helpers, and it should read the image-loading calls plainly.

Right now StoryAdapter inflates ItemStoryMediaBinding for each row. It loads the first attachment's preview "uri" with Glide through two calls named S0(0.2f) and G0(previewImage). Those names are unclear, but from the arguments they act as a 0.2 thumbnail followed by the target view. The adapter shows or hides videoIcon depending on whether __typename equals "Video", ignoring case. On a tap of downloadButton it calls Downloader.download into Directories.downloadDir, naming the file "fbstory_" plus the current milliseconds with .mp4 or .png.

There are two problems. The row layout and helpers it relies on are not the ones the rest of the story screens use now. The sibling StoryBucketAdapter is moving to AvatarBinding and to the plain Glide API with centerCrop and listener. The new DownloaderService also writes into DownloadPaths.facebookDir. Story saves that go to a different folder would leave files scattered, so I want both branches to target facebookDir.

My plan is to switch the holder to LottieCardBinding. Its image view imgEnd takes the preview, img is the video marker, and cardAnimation is the tap target. I need to confirm in the layout that those ids really carry those roles and are not just present. I'll write the Glide chain as thumbnail(0.2f).into(...) so it reads the same way as the bucket adapter. For the download itself I'll call AppContextHolder.downloadFile with the same four arguments the old helper took: url, directory path, context and file name. That keeps the call site unchanged in shape. I could instead bind to DownloaderService from the adapter, but that would pull service lifecycle into a RecyclerView holder, so I'd rather keep the static entry point. Whether that helper reaches the service probably needs a look, and I must check that its signature matches.

The behaviour I want to keep is mostly about recycling. Holders are reused, so both branches must keep setting the icon's visibility, and the click listener is re-set on every bind so it reads the node currently shown. The toast with StringIds.downloadStarted stays ahead of each download. The image branch reuses the variable name playable_url_quality_hd for the preview uri. That name is misleading, but it is harmless and out of scope here.

Some edge cases remain as they are. get(0) on an empty attachments list throws, and so does a missing "uri" in previewImage. Two taps within the same millisecond would produce the same file name. The Video check depends on __typename being present, because a null would fail on equalsIgnoreCase. I'm not changing any of these, but I should keep them in mind when testing against real story data.

A test should bind a Video node and check that img is visible, then rebind the same holder with a Photo node and check that it is gone. It should confirm that imgEnd receives the preview uri. Tapping cardAnimation should call downloadFile with the HD url, DownloadPaths.facebookDir's absolute path and a name starting "fbstory_" and ending ".mp4" for video, or the preview uri with ".png" for a photo. Once that passes, I'll make sure Downloader and Directories are still used elsewhere before deciding whether they can go.